BooleanToggleHandler in app.alerts builds on Unit, Function1, Function2 and Lambda types from short packages with unclear names (E8, Q8, R8). It should use the standard Kotlin runtime types instead, so it works with the rest of the alerts and outage code and is easier to read.

Today the handler extends Lambda from R8 and implements Function1 from Q8. It imports Function2 from Q8, which is probably the type of onToggle, and returns Unit.INSTANCE from E8. Its body already refers to these types by their plain simple names. The sibling handlers, ThresholdValueHandler and ThresholdOptionSelector, and the outage, dashboard and locations lambdas are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class stayed on the old types, a callback it receives or hands on would no longer match what its neighbours expect.

Because the body only uses simple names, I can swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, and leave the logic alone. I also want the override comment to say plain Function1. I prefer this to adding adapter wrappers between the two sets of types, which would only add indirection. The other files using the old names still need a look so they move together. A test should call invoke for kind 0 and for the other kind, then check what onToggle receives: the option's kind id for kind 0, along with the new boolean. It should also check that invoke returns kotlin.Unit.INSTANCE.